In TradeParser, parseTrade and parseTickerTrade each build a one-element list but keep it in a local named as if it held a single trade. This misleads readers about what the functions return. The names should match the value, with behaviour left exactly as it is.

Both parseTrade and parseTickerTrade build one JSONObject with side, price and quantity fields. They wrap it through run into arrayListOf(this), store the result in a local called trade, and return it. The name describes the object inside, not the list the variable actually holds. That is easy to misread when someone later edits the function or wants to append more entries. The fix is to rename the local to trades in both functions and return that. I keep the builder chain and the run block unchanged rather than splitting out a separate single-trade variable, because the aim is only clarity, not restructuring.

Nothing outside the method bodies changes. The signatures, return types, the "m"-to-"bid" mapping and the Locale.getDefault() lowercasing of "ab" all stay as they are, so callers are unaffected. The same kind of naming cleanup is happening in OrderbookParser and ExchangeUrls. Existing tests should still pass as they are. If any are missing, a test should pin down that each function returns a single-element list with the expected side, price and quantity values.